The ButterKnife view injector classes in the app wrap every finder.findRequiredView(...) result in a redundant (View) cast. Several of them also cast the result of finder.castView(...) to the field's type, such as TextView, RecyclerView or WebView. Both method calls already return the type the assignment needs, so the casts add nothing. They only cause redundant-cast warnings and make these files noisier than they should be. The ask is to drop the redundant casts across the injector classes so they read cleanly and compile without those warnings, with no change in runtime behaviour.

In P2PManagerFragment$$ViewInjector, inject() fills the fields mDownlaodList, mDownloadSpeed, mCacheFree and mAllow3G. Each lookup assigns the result of finder.findRequiredView to a local View, and each of those calls carries a (View) prefix. The castView calls in this file are already uncast. The lookups for bt_clean, bt_reset and bt_settings do the same thing before attaching DebouncingOnClickListener instances that forward to target.onClick. findRequiredView is probably declared to return View, which would make the (View) cast a no-op that the compiler and IDE flag as redundant.

My fix is simply to remove the (View) prefix on each findRequiredView call. I keep the ((CompoundButton) view) cast in front of setOnCheckedChangeListener. That cast narrows the local View to CompoundButton so the checked-change listener can be attached, so it is not redundant, and removing it would break compilation. castView already assigns straight into the typed fields here, which suggests it is generic and infers its return type from the assignment target. That is also why the other injectors can drop their field-type casts.

The same cleanup has to happen in the sibling injectors. GameManagerFragment, XunleiPage$PlayerButtonHolder, TaskGameHolder and DetailPageFragment also carry casts on castView, to RecyclerView, TextView, ProgressBar, Button, WebView, LinearLayout and ImageView. TaskVideoHolder only needs the findRequiredView casts removed. After this I should check whether any imports become unused, for example TextView or ProgressBar in files where the cast was the only reference. I need to check each file rather than assume, because some classes may still be referenced elsewhere in the same file.

No test asserts on the casts themselves, so the check is mostly that the project compiles. Beyond that, the existing behaviour should stay the same. A missing id should still make findRequiredView fail, with the field description string unchanged. The allow_3G checkbox should still route onCheckedChange. The three buttons should still share the debounced onClick. A test that inflates the P2P manager layout and verifies the fields are non-null and the listeners fire would confirm the edit is purely cosmetic.